The associate-search fragment uses opaque local names in two spots. The list of rendered suggestion objects is built in a variable called `ds`, and the adapter's view-holder factory keeps its LayoutInflater in a variable named `from`, which reads like the factory method it came from. Both make the code harder to follow. The locals should carry names that say what they hold. Behaviour must not change at all.

When suggestions arrive, the callback runs on the UI thread. It builds a fresh list of SearchRenderObject entries, one per SuggestItem, each with bookIndex, bookInfo and associateWord set. If that list is non-empty, it scrolls the RecyclerView back to position 0, clears `items`, adds the new entries and calls notifyDataSetChanged. If the list is empty, the current rows are left as they are. The local holding those entries is called `ds`, which tells a reader nothing. Since the code also has `items` and `data`, a clearer name is needed, and `newItems` pairs naturally with `items` and makes the swap step read plainly.

In onCreateViewHolder, the result of LayoutInflater.from(context) is stored in `from`, so the code reads `from.inflate(...)`. That looks like a static call, not a call on an instance. `inflater` is the usual Android name. It is used for both branches: viewType 1 builds SearchAssociateSingleViewHolder and viewType 2 builds SearchAssociateTwoViewHolder. Any other type still returns null.

Both variables are local, so nothing outside these methods needs to change. I am deliberately not touching the empty-result handling or the null return here, even though they are worth a separate look; this is a pure rename. There is no new behaviour to test. At most, a check that both view types still inflate their layouts and that a non-empty result still replaces the list confirms nothing shifted.